The rollback session class is hard to read. It hardcodes the mandatory patch ID as a bare string where the rest of the code uses shared constants, and it keeps casts that the generic types make pointless. Its two cooked patch ID locals are misnamed: the external-OMS branch uses the plain name, while the main OMS branch uses the "ext" name. It also creates a throwaway map variable just to pass one value along. I want this cleaned up so the code says what it means, with no change in rollback behaviour, paths or messages.

Rollback refuses the mandatory system patch by comparing OPatchOMSEnv.getESysPatchID() with the literal "37703206". It prints a message and returns before any session state, log or marker file is touched. The ID belongs in one shared place rather than as a magic string in this method. I intend to compare against StringConstants.MINI_PATCH. I still need to confirm that constant exists and holds exactly that value, because any difference would silently let rollback through or block the wrong patch. The printed messages still spell out the number, and I'm leaving their wording alone so output stays identical.

In the loop over patchIDList, the ID is read with an explicit String cast. patchMap is declared as HashMap<String, LinkedList<String>>, yet both lookups cast the result to LinkedList<String>. The map's type already gives that, so those casts are noise. The String cast only becomes redundant if patchIDList is declared with a String element type. I expect it is, but I'll check its declaration; if it turns out raw, dropping the cast won't compile and the declaration would need fixing instead. Removing casts changes no runtime behaviour. A null from patchMap.get is handled exactly as before, and so is the later list.toString() when building the sub-patch message.

The naming problem is in how patch tops are computed. In the external-OMS block, where extOmsHome becomes specifiedOracleHomePath and the result goes to extPatchTop, the local is called cookedPatchID. In the regular OMS block, which builds patchTop from oracleHomePath, the local is called extCookedPatchID. That is backwards, and a future edit could easily pair the wrong value with the wrong path. I'll swap the names so the ext-prefixed one lives in the external branch. I'll leave the values, the calls to OMSSessionHelper.getCookedPatchID and the order of the appended path segments untouched, so both computed paths stay identical. The two are declared in separate blocks, so the swap causes no shadowing or redeclaration conflict, but I'll make sure no other code in those scopes already uses either name.

The auto-rollback setup assigns OracleHomePatchMapUtil.getOMSPatchMap() to a local map1 only to hand it straight to OPatchOMSEnv.setPatchDetails. I'll pass the call result directly. The call still happens at the same point, after setSilent and before the auto branch, so ordering is unchanged. Once map1 is gone, the Map import may be unused. I'll check whether anything else in the class still refers to Map and drop the import if not, to avoid a warning.

I'm deliberately not touching anything further here, such as de-duplicating the repeated OLogger/OPatchAutoLogger println pairs or restructuring the path building into a helper. Those would widen the change beyond a readability pass and make review harder. The goal is pure cleanup with every observable output kept identical.

Tests should pin down three things. Rollback of the mandatory patch ID is still refused, with the same two messages and no session files created. The computed patchTop and extPatchTop strings for a given home and patch ID are the same as before, each built from its own home. The sub-patch message listing Oracle homes and their sub-patch lists is unchanged when a system patch's sub-patches are specified.